Tapping a banner whose JSON carries an action with no registered activity crashes instead of doing nothing. Decimal values in that JSON never reach the opened screen as extras. Unknown actions should be ignored quietly, and decimal values should arrive as float extras.

In `clickBanner`, the JSON in `bean.getUrl()` is parsed and `map.get(jsonObject.get("action"))` goes straight into the `Intent` constructor. When the action has no entry, the class is null. Building the intent then probably fails at runtime. I look up the target once, keep it in a local, and return early when it is null. That matches how the method already skips extras it cannot handle, and it avoids any further dialog or error path. The log line above builds its key from the class name of the action value. That is unclear to me, so I leave it as it is.

For extras, the loop handles String, Integer, Boolean, Float and Long. `JSONObject` normally parses decimal numbers as `Double`, so the `Float` branch likely never matches and decimals are dropped without notice. I route both Float and Double through `Number.floatValue()` and store them as a float extra. The receiving activities probably read these with `getFloatExtra`, and a double extra would not be found that way. This costs some precision for large or very exact values.

The comment listing the supported types needs updating to include Double. Tests should check three things: an unknown action starts no activity and does not throw, a JSON decimal arrives as a float extra, and integers and longs still go through their own branches.